On a device with no email app installed, tapping "send feedback" on the About screen crashes the app, and so does tapping a contact's email address on the detail screen. The app should stay open and briefly tell the user there is no email app.

In AboutActivity, sendFeedbackEmail builds an ACTION_SENDTO intent with a mailto URI and passes it straight to startActivity. The comment already admits the problem: only email apps answer that intent, and with none installed startActivity throws ActivityNotFoundException, which nothing catches. ContactsDetailActivity.sendEmail has the same pattern and needs the same fix. I could ask resolveActivity first, but on newer Android versions package visibility rules can make that report nothing even when an email app exists. Catching the exception around startActivity handles exactly the failing case. The fallback is a short Toast reading "No email app". I'll also update the comment so it describes the new behaviour.

For tests, I'll keep the existing check that the started intent has the right action and mailto data. Then I'll switch the shadow application to checkActivities(true) so unresolved intents throw, repeat the click, and assert that ShadowToast shows "No email app". I'll do this on both screens.